Rows using the PNG Paeth filter (type 4) do not reliably come back as the original bytes when PngPredictor decodes them, which corrupts images and streams that use it. Paeth rows should decode exactly as the PNG specification defines, including its tie-breaking order.

PaethMath.predict currently masks its three bytes to unsigned values and hands them to PngStreamUtils.paethPredictor. That helper is probably where the fault lies, perhaps in how it breaks ties or picks the nearest neighbour, but I still need to read it to confirm. Rather than patch a shared utility whose other callers I have not checked, I'll write the predictor directly in predict. It computes p as left plus up minus upper-left, takes the distance from p to each neighbour, and returns the nearest one. On ties it prefers left, then up, then upper-left, as the spec requires. The unsigned masking stays, and the result is cast back to byte.

The test should decode a Paeth row below a plain row so that both branches are used. For the first byte, left and upper-left are 0, so up (20) wins and the decoded value is 21. For the second byte, p equals left (21), so left wins and the decoded value is 23.